Links to pages of our own website that the app can't show itself, such as an unknown entity or the newsletter sign-up, should open in a browser instead of being handed back to the app. Website URLs should be built consistently, with exactly one slash between the base and the path.

The base returned by `ApplicationData.getWebsiteBaseUrl()` ends with a slash today. Callers handle that inconsistently: this election results test strips it with `replaceAll("/$", "")` before appending "/elections/municipales/resultats", while the navigation helper test expects the base joined directly to "elections/resultats/rivebourg". I want the base to carry no trailing slash, so that every path beginning with "/" joins cleanly. Once that holds, the stripping here does nothing and the assertion can concatenate plainly. The navigation helper's expectation moves to "/elections/..." for the same reason. The other places that build website URLs from the base probably need a look too.

The larger problem is in `NavigationUtils`. A website link that the app doesn't handle is started as a plain ACTION_VIEW. The app now opens the website's own links (a website article opens in the app), so its own filter would probably catch such a link and send it back. For URLs of the website only, I am adding a selector for the CATEGORY_APP_BROWSER main activity. That keeps a real browser as the target, and external hosts still resolve as they do now. Links that start with "//" are still given "https:" first. The tests should pin down the exact opened URL, the browser category on the selector, and that nothing else is started afterwards.